When I pick a date range in order management, the first page of orders is filtered correctly. But scrolling to load more pages brings in orders from outside that range, because later pages are requested with no dates. Loading more should keep the same date range as the load that started the list. A fresh refresh after that should still go back to no range.

Today the request always sends the `starttime` and `endtime` fields directly. After the first successful reply (from this call or from `initmerdata`) both are reset to empty. That reset is meant to make one date pick apply to one request. The trouble is that a load-more call (`isMore` true) comes after that reset, so page two onward is fetched unfiltered and gets appended to a filtered first page. I keep the reset as it is, since a later refresh should drop the range. What I add is a per-list snapshot: `pageStarttime` and `pageEndtime` are captured in the `isMore == false` branch, where `p` resets to 1 and `data` is cleared. The request uses those fields. Every page of one list then shares the range that started it. The next fresh load takes whatever `starttime` and `endtime` hold at that point, which is probably empty after a reply.

In the same branch I also pass the cleared `data` to `orderdapter.setData`. The adapter then stops showing stale rows while the fresh load runs. A test should pick a range, load page one, load more, and check that page two's request carries the same dates. After that, a refresh should send empty dates.